The step-3 full-screen native onboarding fragment no longer builds. Its base class, the onboarding activity, the ad manager, the inventory key and the native config types have all changed their member names. The fragment also reads its onboarding data from an argument key that differs from the one the other onboarding fragments now use, so the data it needs would be missing. Bring the fragment in line with the current APIs and argument key. The screen should keep working as before: same layout choice, same ad selection priority, same analytics events and indicator behaviour.

Today this fragment extends NativeAdFullScreenFragment and overrides getAdFrame, provideLayoutId and an adHelper property. It calls findNativeAdHelper and requestAds on selection, and it logs ob3_view and ob3_complete through AnalyticsHolder. It reads its OnboardingConfig.IOnboardingData from the "ARG_ONBOARDING_DATA" argument. The base class now calls getNativeAdContainer and getNativeAdController, so the old names no longer match anything. The analytics holder is reached as f_2.a, an unclear name that the sibling fragments already use, and I will follow them. The sibling NativeOnboardingFragment reads its data from "ARG_SCREEN_TYPE". If I keep the old key here, requireArguments().getParcelable returns null, and the cast in provideLayoutId throws.

The fix is to follow the new surface rather than add shims. The first group of renames is for the base class and activity. getAdFrame becomes getNativeAdContainer, and the helper lookup becomes getNativeAdController. The ad request becomes requestNativeAd(NativeRequestParams.DEFAULT). The activity's indicator is reached through getIndicator(), and both the next button and the skip button call onNextClicked() instead of moveToNextScreen(true, true). provideLayoutId loses its override modifier, which suggests the base no longer declares it. Its KDoc still says it throws ClassCastException for the wrong data kind, and that stays true. adHelper turns into an overriding getAdHelper() function with the same body. The second group is in the ad layer and in bundle building. The ad manager is reached through AdManager.getInstance() and isPreloading instead of shared and hasLoadingAd. Single ad unit ids are read as adUnitId, not id. BundleUtils.bundleOf goes away in favour of androidx bundleOf, since the other fragments have already moved to it.

The key selection needs the most care. The inventory key now exposes adUnitId and localAdKey instead of id and adKey. NativeConfig exposes preloadKey instead of adKey. The old two-floor branch fell back to the all-price key when the two-floor adKey was null. That fallback goes away with the rename, and the branch returns onbConfig2Floor.preloadKey directly. I should check whether preloadKey can be null. If it can, the fallback needs restoring, so that a missing two-floor key does not reach buildNativeAd as null. The existing comment that the inventory key's local key wins even when its id was null still describes the behaviour, because key1 != null remains the first branch.

I am constructing NativeConfig with named arguments: adUnitId, layoutId, preloadKey and cacheable. The parameter order is no longer something I want to rely on positionally, and naming them makes it clear which value is the layout and which is the key. The double-unit casts stay as they are. They still throw if either config already holds a double unit, which matches the existing comment.

Edge cases carry over unchanged. The indicator is hidden only for an explicit false, both in onFragmentSelected and in the observer. The next button still disables itself before advancing. startTimeMillis is still set on selection, and engagement_time is computed on unselection. Elsewhere, anything that creates this fragment has to put its data under "ARG_SCREEN_TYPE", and I should confirm those call sites.

A test should pin down several things. The fragment must resolve its layout from arguments stored under the new key. getAdHelper must pick the ad key in the order: inventory local key, then two-floor preload key, then all-price. It must also build an AdUnitIdDouble when the two-floor and all-price configs are both present. Selection and unselection should log ob3_view and ob3_complete, with the complete event carrying engagement_time. The indicator should be visible for null and true and invisible for false.